The webview activity's data-binding implementation overrides its base binding contract through single-letter methods (a, d, f, i) and calls k() to rebind. Nobody can tell what these do, and they don't line up with the standard binding callbacks. They should be expressed under the meaningful data-binding method names, with no change in behaviour.

Right now ActivityWebviewBindingImpl has four single-letter overrides. d() reports whether dirtyFlags is non-zero. f() sets dirtyFlags to 1 under the lock and then calls k() outside it. a() runs the binding pass. i(localFieldId, fieldId, object) returns false. These are plainly hasPendingBindings, invalidateAll plus requestRebind, and executeBindings. The three-argument i() is the field-change callback, but its parameter order differs from onFieldChange(int, Object, int).

I'll rename each method to the standard name. I'll also split i() into two methods. setVariable(int, Object) returns false because this binding has no variables. onFieldChange(int, Object, int) returns false because nothing is observed. Renaming alone won't work, since @Override only compiles if the base class declares the same names. That means the base binding and all the sibling *BindingImpl classes have to move together. The call to requestRebind() stays outside the synchronized block, and the dirtyFlags logic stays inside it.

A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange both return false.